The card payment click handler is hard to follow. It validates input, submits payment and checks denominations through helper calls whose names are opaque and say nothing about what they do. It also uses a different name for the keyboard-hiding helper and for the account's fee value than the neighbouring card pages use. I want the card number and password checks, the payment submission, the denomination check and the fee lookup to read clearly and match the rest of the cashier code. The payment behaviour must stay exactly as it is, because this is the path that charges users.

Today the listener hides the keyboard through `DeviceUtil.hideSoftKeyboard`. It validates the card number and password with `CardPaymentView.access$2400` against `numRegex` and `pwdRegex`, and returns early if either fails. If the amount equals `order.getFee()`, it pays at once through `access$4400`. Otherwise it gates on `access$3600(page, amount)` and then, when `rateOk`, builds the defrayal and giveIn strings from `userAccount.getFeePercent()`. The names `access$…` are unclear and give a reader nothing. The confirm listener calls the same `access$4400`, and its doc comment refers to it by that name. Meanwhile one other card listener, `PayClickListener`, already goes through `DeviceUtil.hideSoftInput`, though it passes the container rather than the activity. So the keyboard call is out of step with it.

I'll rename, not restructure. The calls become `matchesInput`, `submitPay` and `checkDenomination` on `CardPaymentView`. The keyboard call becomes `hideSoftInput`, and the fee lookup becomes `getFeeRate`. I'll leave the control flow alone: the early return, the card fields stored before the amount check, and the equal-amount path that skips the dialog and `setDenomination`. The confirm listener must switch to `submitPay` in both its call and its comment, so both paths share one named entry point. `CardPaymentView` and the user account class need the matching declarations. I still need to confirm that `getFeeRate` returns the same percent value `getFeePercent` did. The math divides by 100 and compares against 0, so a change in units would quietly alter the amounts shown.

Tests should pin down current behaviour. A failing number or password check returns before anything is written to the order. Amount equal to fee calls submit with no dialog. With a difference of 999 and a 5 percent fee, the figures stay 949 and 49, since integer truncation still applies. A zero rate leaves giveIn empty. The keyboard is hidden even when validation fails.